MyBookingActivity calls two methods with unclear short names. It uses `z` to pass activity results to the fragment and `x` to get the fragment manager for placing the booking fragment. These should be the standard Android framework calls, so the code reads clearly and matches the other activities.

Right now MyBookingActivity forwards onActivityResult to its fragment by calling `fragment.z(...)`. It also fetches the fragment manager with `x()` before handing it to UiUtils.replaceFragment. From the call sites, these names probably stand for the fragment's onActivityResult and the activity's getSupportFragmentManager, but the names say nothing. I'm replacing them with the framework names directly. I'm not adding wrapper methods or aliases, because other activities such as FareActivity, CardListingActivity and WalletActivity are moving to getSupportFragmentManager() the same way. Keeping the old aliases would leave two names for one thing.

The forwarding still assumes onCreate has run, since `fragment` is set there. That condition stays as it is. The presenter is still created for its side effect before the fragment is placed. A test should check two things. First, a result delivered to the activity reaches MyBookingFragment's onActivityResult with the same request code, result code and data. Second, the fragment ends up in R.id.lay_fr_container.